The cooldown timers screen has no title, and its paint routine never draws the soft keys (Menu, play, quit) over the bottom bar. Other screens show both. The screen should get an item-related title and visible soft keys, so players can see where they are and how to leave or continue.

In the CooldownTimers constructor, the layout is set up (offsetY, panelTop, panelWidth), then arrangeItems runs and the style is set, but super.title is never assigned. The paint method ends after the bonus and text lines are drawn centred near the bottom, and it never calls into the base class. The ScreenView base probably draws the title and the soft-key labels when paintBase is called. Since this screen overrides painting and never calls it, nothing from the base appears.

I'll assign super.title from Texts.itemLabel() in the constructor, before arrangeItems, in case layout depends on it. I'll call paintBase(g) as the last step of paint so the keys land on top of the bottom bar. Drawing them earlier would let the shop or text content cover them. I'll check that the bonus and text rows don't collide with the bar. A manual check should confirm the title and all three soft-key labels render on this screen.